The punch pager V2 screen no longer fits the components it calls. The pager and the Punch and Activity sub-screens now take event-named callbacks: swipes, tab clicks, and specific "view" or "show" actions. The view model handlers have matching names. This screen still passes the older generic "action selected" style arguments, so it no longer lines up with those APIs. The screen needs to build again, and every swipe, tab click and button on both pages must reach the view model handler meant for it.

Right now `PunchPagerV2Screen` passes `selectedPage`, `onPageSelected` and `onTabSelected` to `PctyViewPager`. It wires `PunchPagerPunchScreen` and `PunchPagerActivityScreen` through callbacks such as `onTimeOffEventActionSelected`, `onPunchActionSelected`, `onNextActionSelected` and `onDeleteActionSelected`, each pointing at a `viewModel::on…Action` method. The pager's parameters are now probably `page`, `onPagerSwipe` and `onTabClick`. The child screens probably expose things like `onViewErrorsClick`, `onShowMapClick`, `onShowPunchRecordClick` and `onShowAddPunchClick`, with view model methods of the same names. So this call site is the piece left behind, and I still need to confirm each of those signatures before relying on them.

I'll update the call site to the current names rather than add alias parameters or wrapper lambdas. Shims would keep two vocabularies alive and hide which event fires which handler. `activePage` still feeds the pager's page argument, which keeps the comment's point that the displayed page always comes from `activePage`. The permission callback, renamed `onShowPermission`, stays a local lambda that navigates to `PunchMapLocationPermissionsV2ScreenDestination`, because that is navigation and not view model state.

The main risk is pairing callbacks by their position in the argument list instead of by meaning. The old and new names don't match up one to one, so I'll match each parameter to its view model method by name and check that none is left unbound or bound twice. A test should confirm three things. A swipe and a tab click reach different handlers. Each Punch-page and Activity-page action other than the permission one calls its own view model method. The permission action navigates to the permissions destination.